The address-config service factories pass the freshly created Retrofit service through an unclear helper, f_2.c, before returning it. Nobody can tell what that check guarantees. The factories should plainly reject a null service at provision time, the way any other provided dependency is handled.

Right now get() builds the service through RetrofitHelper.createService and hands it to f_2.c. Only then does it return the service. The comment above that call says a check runs before a caller sees the value, but it never says what the check is. The name f_2.c tells a reader nothing either. I want a null service to fail inside get(), at provision time, and not later at the first method call. Dagger's Preconditions.checkNotNullFromProvides is the standard way to get exactly that for an @Provides result, so I am using it directly instead of keeping the opaque helper.

The same pattern sits in AddressConfigGsonFactory and probably in other generated factories, so I am changing them together. Each one swaps its import, replaces the call, and rewrites the comment. Whether f_2 has any other callers still needs a look before anyone removes it. A test should pin down two things: a non-null service comes back unchanged, and a null from createService throws from get() instead of being returned.